In the photo browser screen, three private helpers have names that do not match what they do. The one that finds the position of the current image URL in the list is called as if it binds icon titles. The one that shows the spinning loading indicator is named after binding text titles. The one that stops the animation and hides the indicator is named after building a sign. Anyone reading the page-loading and page-change logic is misled. Please give these helpers accurate names and keep the screen's behaviour exactly the same.

The activity has three private methods whose names seem unrelated to their bodies. `bindIconTitles` returns -1 when `imageUrls` or `curImageUrl` is null, and otherwise the index of the current image. `bindTextTitles` makes `loadingIv` visible, sets the loading drawable and starts a rotate animator. `buildSign` calls `stopAnimation` and sets `loadingIv` to GONE. I am renaming them to `indexOfCurrentImage`, `showLoading` and `hideLoading`. These match what the code does, and they sit well beside the existing `showError`, `markLoaded` and `stopAnimation`. The Javadoc already describes each method correctly, so only the names change.

Every caller has to be updated with its method. `hideLoading` is called from the Glide listener's `onResourceReady` and `onException` when `position == currentIndex`. `currentIndex` is set up with two calls to the index method. The `loadedFlags[currentIndex] != currentIndex` check leads to `showLoading`. `onPageSelected` picks between showing and hiding based on `loadedFlags[i] != i`. I could fold the repeated index call into a local variable, but that changes structure, and this task is a pure rename, so I am leaving it alone. The methods are private, so nothing outside this class should reference them. Even so, I want to search the project for the old names, including any reflection or XML `onClick`-style references, before I assume that.

Behaviour must stay the same. The -1 fallback to index 0 still applies, and loading is still shown only for pages that have not been marked loaded. There is no new logic to test. A build that compiles, plus a manual check, covers it. Opening the browser on an unloaded image should show the spinning indicator. It should hide on success, or hide and show the error on failure. Swiping to a page that is already loaded should hide it right away.